When two boxes on the invoice image lie close together, a drag at one box's corner can resize the neighbouring box instead. The cause is that the neighbour's corner also falls within reach of the touch. A corner drag should resize the box whose corner is nearest the touch point, so users can adjust adjacent boxes reliably.

On ACTION_DOWN, ColorsFrameImageView walks colorsRects from the last to the first. It picks the first rect that has any corner within cornerSize of the touch on both axes, and then stops because the loops test touched == null. So the topmost box that qualifies wins, even when another box's corner is much closer. With a neighbour sitting just below a box, a touch on the upper box's bottom-right corner can land in the lower box's reach and grab that box. The fix is to stop breaking early: check every corner of every rect and keep the one with the smallest squared distance, dx² + dy², among those inside the cornerSize square. I use squared distance so no sqrt is needed. The comparison is strict, so on an exact tie the earliest candidate found wins, which is the later rect in the list, as before. The class comment should also say "nearest corner".

In the test I add a neighbour a few pixels below the first box. I then drag the first box's bottom-right corner and assert two things. The neighbour must be unchanged. The first box must keep its left and top while only its corner moves.